The sign-up choice screen no longer builds against the current layout binding and base fragment. The views it reaches for (the Google sign-in button, the privacy-and-terms text and the parental-acceptance toggle) now have different names in the toggle-card binding. The base class also exposes window-inset handling as a property instead of a setter. The screen should compile again and behave exactly as before. The button's padding is evened out and it starts sign-in when tapped. The terms links stay tappable. The toggle drives the button's enabled state both ways. Window insets are still applied.

Today `ChooseSignUpFragment` inflates `ToggleCardBinding` and wires up three views through it: `googleSignIn`, `privacyTerms` and `acceptTermsToggle`. It also assigns the binding's view model as a property and calls `setApplyWindowInsets(true)`. Its `viewModel` is private, and the button's click listener is a lambda that calls `onGoogleSignInClicked()` directly. The break comes from names moving underneath the fragment. The binding now calls the views `signInButton`, `headerText` and `enableToggle`. Window insets have become an `applyWindowInsets` property; the other fragments in this set switch to the same assignment, which supports that reading.

Most of the fix is mechanical. I rename the three view references in every place they appear: the padding block, the link movement method, the two-way toggle wiring, and the observer on `parentalAcceptedObservable` that toggles `isEnabled`. I set the binding's view model through `setViewModel(...)`, so the call is unambiguous. I replace the setter call with `applyWindowInsets = true`. The observers for `signUpResult` and `navigateEvent` do not change.

The click listener is the one real design choice. Another screen calls into `AuthenticationFactory` from a lambda, but here I route the click through `signup.ClickHandler`, constructed with the fragment and an index of 0. The handler probably reaches back into the fragment to find the view model, so `viewModel` has to lose its `private` modifier. I still need to confirm that index 0 in `ClickHandler` really ends in `onGoogleSignInClicked()` or the equivalent sign-in start. I also need to confirm it does nothing else, such as starting sign-in when the button is disabled. If the dispatch is wrong, the button will look fine but do nothing.

Edge cases follow from the renames. `headerText` must be the view that carries the privacy and terms links; otherwise the links silently stop responding to taps. `enableToggle` must be the parental-acceptance switch, because restoring its checked state from the view model on re-creation depends on that. A test should pin down four things. The sign-in button starts disabled and becomes enabled only when the toggle is checked. Tapping it triggers the view model's sign-in path. The toggle state survives re-creating the view. The terms text uses a link movement method so its links respond to taps.